The classSimpleName property reference points at the wrong owner class, and its invoke goes through a cast to an unrelated property type to reach the bound receiver. Reflection on the reference should report the right owner, and invoking it should read its own receiver.

Right now ClassSimpleNameReference passes ClassNames.class to the PropertyReferenceBase constructor as the declaring container of "classSimpleName". The signature "getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;" probably belongs to the top-level debug-strings file in kotlinx.coroutines, so the owner should be DebugStringsKt. The flag 1 (top-level, not synthetic) and the signature already fit a top-level function and stay as they are. invoke() casts this to SimpleNameProperty before it reads receiver. That cast is needless, and probably wrong, because the bound receiver already sits on the base class. I think reading this.receiver directly is right.

A null bound receiver still throws NullPointerException, and the comment keeps saying so. The ClassNames and SimpleNameProperty imports become unused and go away. Other code that relies on those types still needs a check. A test should check that the reference's owner is DebugStringsKt, and that invoking it on a bound object returns getClass().getSimpleName() without a ClassCastException.